QuizBindingImpl does not take its variables through the generic variable-setting path. Anything that sets a layout variable by its numeric ID, rather than through the typed setters, silently does nothing. That leaves the header, footer, avatar, badge, divider, action and subtitle states unbound. Calls by ID should reach the matching setter and report whether the ID was recognised.

QuizBindingImpl already has typed setters such as setShowHeader, setShowFooter, setShowAvatar, setShowBadge, setShowDivider, setShowAction, setSubtitle and setShowSubtitle. It does not override setVariable, so any caller that binds variables by ID gets no effect. That includes generic adapters, include propagation and code written against ViewDataBinding. The fix is to override setVariable and dispatch each known ID to its setter. It returns true when the ID is handled and false otherwise. I use a plain if/else chain on the int ID, matching the sibling bindings that are getting the same override. The IDs are 4 through 9, 11 and 60.

The casts assume the caller passes a Boolean or a String. A null Boolean passes the cast, but how each setter handles null still needs a look. A wrong type would throw ClassCastException, which is expected for this API. Several other bindings need the same override, and I am also moving their thumbnail loading to the new ImageLoader class. A test should set each ID through setVariable and check that the matching property changes. It should also check that an unknown ID returns false.